The shared battle actor base class has settled on one set of names for its common state: the level and vertical offset fields, the two working rectangles, and the per-frame time step. The weapon effect still uses the old setter calls and rectangle and delta names, so it no longer builds against the base class. Other battle actors are being moved to the same names. The weapon effect should build again and behave exactly as before: the same range and anchor rectangles, the same targeting test, and the same upward flight and animation timing.

The weapon effect builds on the battle actor base class. Its constructor sets an empty name, level 1 and a base Y of -70 through setLevel and setBaseY. It keeps two rectangles. rangeBounds is sized 280 by 200 and placed at getX() + 40, getY() - 150. The range check tests it against each living target's getSettings(). anchorBounds is sized 60 by 60 and placed at getX() + 20, getY() + 15. While attacking, moveSpeed serves as the animation clock and grows by delta. The effect moves left by 200 and up by 600 scaled by delta until getY() passes 1020. None of those names match the base class any more, so the class fails to compile.

I want a pure rename here, with no change in behaviour. In the constructor I assign unitLevel and offsetY directly, since those fields are what the base class now exposes. The range rectangle becomes pathState and the anchor rectangle becomes bounds. Every read of delta becomes frameDelta. All the numbers stay as they are: the offsets, the sizes, the 1020 ceiling and the 200 and 600 speeds. I considered adding local aliases or wrapper accessors with the old names. I decided against it, because the other actors are moving to the shared names directly, and a second vocabulary in one subclass would only confuse the next reader.

There are some edge cases to check. If setLevel or setBaseY did more than store a value, writing the fields directly would skip that work, so I need to look at what they did. getAnchorBounds now hands out the shared bounds rectangle. If anything else in this class or in BattleActor also moves or resizes bounds, the two uses would interfere, so that needs a check. The same applies to pathState. getRangeBounds keeps its null guard, which does no harm if the base class always allocates the rectangle. The other actors moving to these names at the same time should probably be reviewed together, so the base class and all its subclasses agree.

A test should set up the effect with a unit and targets, then check that the range rectangle is 280 by 200 and sits at x + 40, y - 150. It should also check that the anchor rectangle is 60 by 60 at x + 20, y + 15. It should confirm that a target overlapping the range counts as in reach and a dead target is skipped. Finally it should check that one attacking draw step moves the effect by -200 and +600 times the frame delta.